The test suite repeats the same reflection boilerplate in many places: look up a declared field, make it accessible, then read or write it. AdsTest does this twice, and BillingTest, EventsTest and the shared base class do it too. Tests are noisy and easy to get subtly wrong. One case reaches a superclass field through getSuperclass() instead of naming the class that declares it. Reaching private state should take a single readable line in every test.

Right now AdsTest opens private fields by hand. To install a listener it calls getDeclaredField("mListener") on BaseRewardVideoAd, then setAccessible(true), then set. For the banner it reaches mAdContainer through bannerAd.getClass().getSuperclass(), which quietly assumes BannerAd extends the declaring class directly. BillingTest and EventsTest repeat the same three lines, and GameTestCase repeats them inside setStatic and getField. Because no helper in the base class hands back an opened field, the tests repeat the pattern instead of reusing anything.

I'll add one protected static helper on GameTestCase that takes a class and a field name and returns the Field already made accessible. setStatic and getField will go through it. getField keeps using target.getClass(), so it still only finds fields declared on the concrete class. That is why the superclass cases need the helper that takes an explicit class.

In AdsTest I'll call the helper with BaseRewardVideoAd.class and BaseBannerAd.class, naming the declaring class outright instead of walking getSuperclass(). That means importing BaseBannerAd, and the java.lang.reflect.Field import is no longer used there. EventsTest drops that import too. BillingTest still holds Field variables, so it keeps it.

Behaviour should not change. A wrong name still throws NoSuchFieldException, which every caller already declares through throws Exception. The existing tests are the check: the reward-failure path and the banner visibility test should pass unchanged.